The sign-in help tests only cover the happy path for the text-message option: a correct code for a known number lists the matching accounts and lets one be reset. Nothing checks what happens when someone types the wrong verification code. A user who mistypes should see the "code incorrect" error on the code field rather than being let through or left with no feedback. We want a test that pins this behaviour down so it cannot regress unnoticed.

Right now `textedCodeListsTheAccountsOfTheNumberAndResetsTheChosenOne` does everything inline. It picks the text-message radio, types "5555550100" into `phone_number`, checks that `submit_email_phone_number` is enabled and clicks it, waits for `verify_code` to appear, types "123456" into `verification_code_text`, and clicks verify. Only after that does it check for the account list. A wrong-code test needs exactly the same steps up to the verify click, with a different number and code.

Copying that block would duplicate seven lines of fragile UI steps. So I'll move them into a private helper that takes the number and the code, and have the existing test call it with its original values so its behaviour stays the same. The new test, `wrongCodeIsRefused`, uses "5555550101" and "654321". I'm assuming the test server rejects that pair, which still needs checking against how the fake server answers. The test then waits until the `TextInputLayout` `verification_code_input_layout` shows an error equal to the `verification_code_incorrect` string.

The error is set asynchronously after the server replies, so the check has to go through `AppHost.waitFor` rather than an immediate assert. `getError()` can be null while the test waits. Wrapping it in `String.valueOf` turns that into "null", which avoids a null pointer and simply keeps the wait going. I'll also need the `TextInputLayout` import, and the layout id and string resource must exist in the app.